Month headers in the range-picker calendar are bound to the week-end item type, so they do not render as month headers. The calendar view also cannot name day/month item types or selection states on calendar items. Headers should render, and selections should drive cell styling.

Right now CalendarAdapter registers the month layout under getTypeWeekEnd, so items typed as months get no matching layout. The adapter reads the cell's selection status out of spanSize. It draws today on white, tints days in the range, and styles every other status as an endpoint. But CalendarItem keeps all its type codes private and defines no status values. The calendar view therefore has nothing it can name. It probably ends up writing bare integers into spanSize.

I will make typeDay and typeMonth public and rebind the month layout to getTypeMonth. I will add named states to the companion: stateNone, stateStart, stateEnd, stateStartEnd and stateRange, plus status getters. I will define stateNone as typeBlankRight so that a freshly built item already reads as unselected. I still need to confirm that items are built with that spanSize. stateStartEnd covers a one-day range, and the adapter styles it as an endpoint. A test should check that month items inflate the month layout and that each state maps to the right style.